The coupon push task crashes whenever the config map has no version entry. The null check that follows the version lookup is meant to fall back to the default endpoint, but it can never take effect. The task should run with a missing version and simply use the non-v2 endpoint, and keep using the v2 endpoint when the version is "v2". The same clumsy patterns should be tidied so the task reads plainly, in line with the sibling push tasks.

Right now the task reads the version with `getConfigMap().get(AppConfig.VERSION_KEY).toString()`. When the key is absent, `get` returns null and `toString()` throws before the `version != null && version.equals("v2")` check runs. So the fallback to the non-v2 `apiUrl` is dead code, and the background work dies instead. The map's values are probably already Strings, so the `toString()` call does nothing useful. I will assign the lookup result straight to `version` and let the existing null check do its job. That is better than wrapping the call in a try/catch or adding a default-value helper: the guard is already there and only needs to be reachable. `PushBenefitTask` and `PushHistoryActivity` use the same lookup, so they get the same treatment, and I keep all three consistent.

While I am in this task, I also clean up the surrounding code without changing behaviour. `responseData` is declared where it is assigned instead of being pre-set to null. The `? true : false` ternary becomes the plain boolean expression, with the same meaning: success when `couponCode` is null or empty. The `onPostExecute` parameter is renamed to `success`. A test should pin down three cases. With no version key, the task must not throw and must post to the default URL. With "v2", it must use the v2 URL. When the coupon code is empty, the task must report success, and when it is non-empty, it must report failure.